On the biometric check screen, "Abrir configurações" crashes the app on devices that have no activity for the biometric or fingerprint enroll screen. It should fall back to the general security settings instead, the way the Bluetooth settings button already recovers when its target screen is missing.

Case 5 in SettingsLauncher builds one intent by API level. From 30 on it is BIOMETRIC_ENROLL with BIOMETRIC_WEAK (255) allowed. On 28–29 it is fingerprint enroll. Below that it is SECURITY_SETTINGS. It then calls context.startActivity directly, and the comment even says a failed start is not caught, unlike the Bluetooth case. Some vendor builds probably don't expose the enroll action. On those devices the tap throws ActivityNotFoundException and takes the app down.

I'll wrap the start in a try and catch ActivityNotFoundException. In the catch I'll call DeviceSettings.openSettings(context, "android.settings.SECURITY_SETTINGS"). I expect that helper to handle the case where even security settings can't be resolved, so there's no second crash path, but I still need to confirm that. The method still returns unit, and the comment gets reworded. The test taps once with activity checking off and expects BIOMETRIC_ENROLL. Then it turns on checkActivities, registers only SECURITY_SETTINGS, taps again, and expects SECURITY_SETTINGS to be the started action.